The annotation bean tests are flaky. After a test lays out its beans and reaches the state it wants, the client's syncs from earlier revisions can still be on their way. One of them can land between the test's own steps and overwrite what the test just set. This happens with the size prop's choice, and with the contrast slider between a press on its track and the action that passes the value on. A run can then fail for no reason in the code under test. The tests should pass every time.

Right now the tests in AnnotBeansTest only wait with waitFor, which polls a condition up to 200 times with a 10 ms sleep. That tells me the bean shows the expected value. It does not tell me the message router has finished telling its monitors about everything revised before that point. A later objectRevised can still reach a bean and re-sync it after the test has started acting. In the size test that would happen after the choice is set to "24". In the contrast slider test it would happen during the press on the track.

I plan a small settle() helper. It sends a revision of a throwaway BaseFIST through LocalFISTenvironment.getMsgRouter().sendObjectRevised to a marker FISTobjMonitor, then waits up to 10 seconds on a CountDownLatch for the marker to be told. This probably relies on the router delivering in order, so everything queued before the marker arrives first. It still needs a look that this holds. I run it twice, because the monitors that get told may revise things themselves, and the second pass catches those. Two passes is a judgment call, not a proof that it is enough. I prefer this to a longer sleep or a looser waitFor, because it waits on the exact thing that matters and fails clearly if the router stalls. I call settle() right after the size prop shows "12" and right after show(client, slider).

The test alone does not fix the slider race. AwtFISTuiSlider.setValues also has to hand calls made off the dispatch thread over to the event thread with an AwtFISTuiTask doLater. That way a sync cannot fall between a press and the action that follows it. The tests should pin down that the press and the size change take effect without being overwritten.